The login screen never reacts when the server's login reply lacks a "msg" field. The token is stored on success, but no message reaches the handler, so the screen stays put. A missing "msg" should count as an empty message, and the result should still be delivered. Also, after a third-party login the long toast shows every returned value, and those values may include tokens. The toast should list only the keys, as the log already does.

In the login response handler, the code reads "result" with getBoolean. On success it stores the token from "data" and the user name. Then it reads "msg" with getString before sending the message. If "msg" is absent, getString throws a JSONException and the catch only prints the stack, so handler.sendMessage is never reached. The progress dialog has already been cancelled by then, so the user sees nothing, even though the login succeeded and the token was saved. I will switch that one read to optString, which yields "" for a missing key, so msg.obj becomes empty and the message is still sent. I am keeping getBoolean for "result" and the strict read of "errorcode" on failure. Without a result there is nothing meaningful to report, so throwing there stays as it is. The comment above the block needs rewording to match.

In the UMAuthListener's onComplete and the profile-info callback, temp is built as key, value and newline for every entry and then shown in a long toast. The Log.d call beside it already logs only data.keySet(), with a note that the values may hold tokens, so the toast is out of step with that choice. I will drop the value from the string in both loops and update the onComplete comment. A test should check three things. A successful response with no "msg" delivers what 1 with obj "". A failure response with no "msg" delivers what 0. The toast text contains no value from the returned map.